The address-list test opens AddressManagerActivity on its own, not the way a user reaches it. It should enter through the "manage address" entry on the my-self page of the main screen. That way, if that navigation or the extras it sends break, the test fails.

Today the test gets its activity from openList(), which probably launches AddressManagerActivity directly. So nothing checks that the personal-center entry actually starts it, or with which extras. I want the test to launch MainActivity, switch the pager to index 3 (the my-self page), let it settle, and click personal_center_manage_address. Then it follows the started intent into AddressManagerActivity. That matches how the certification test reaches its screen from the my-page. It needs the MainActivity import.

The test should pin down that the intent carries flag "1110", since the list screen probably changes its behaviour on that flag. It should also wait for the /address/appObtainAddress request before checking that two rows appear, so the row assertions don't race the load. The other cases can keep using openList(). Only this first scenario needs to prove the real entry path.